The game-flow state names are misleading. The HUD panel uses raw numbers (-2, -1) to move from the panel to the intro, and the pause flag reads the wrong way round. I want readable state names, used consistently in the panel, the canvas and the tests, so the flow is easier to follow.

In HudPanel, onKey sets MazeCanvas.state to -1 when the code is -5. onPointer checks for -2 and then sets -1. Those numbers stand for the canvas's ST_WIRE and ST_SPLASH, but the constants are private, so the panel has to hard-code them. The names are off as well. "WIRE" is the pre-play panel and "SPLASH" is the intro. `paused` is true while play runs, which is why its comment has to warn about the inverted sense. I'll rename them to ST_PANEL and ST_INTRO and make those two package-visible so HudPanel can refer to them. I'll rename `paused` to `running`, and give ST_WIPE, ST_LIFE_LOST and pauseRequest clearer names too.

This is a pure rename, and the behaviour stays the same. It is still true that only fire (-5) or a tap on the panel starts the intro. GameFlowTest needs its WIRE constant renamed and its checks on the flag switched to `running`. It should still check that -2 and -4 leave the state on the panel, and that a touch moves it to the intro.